The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2, and the name says nothing about what it is. The "2" suggests a second version of something, but readers cannot tell from a call site what is different about it. The class has an `enabled` switch that turns its output on and off. The helper should have a name that says it is a logger whose output can be switched on or off. Every caller, including the update download flow, should use that name. Log tags, messages and levels must stay exactly as they are, so runtime behaviour does not change.

Today the update controller logs through the LogUtil2 helper. The download broadcast receiver calls LogUtil2.info for progress, for the FINISH state and for the DOWNLOADING state with the download id. It calls LogUtil2.debug for status changes, for cancels, and for the RSA failure that deletes the package. cancelDownload logs the id at debug level. The install path logs exception messages at info level under the tag "VersionUpdateController". Elsewhere the same helper is used through `log`, `error` with two and three arguments, `e`, and the static `enabled` flag, which DynamicCardController checks before logging.

The problem is readability, not behaviour. LogUtil2 does not tell a reader that this logger can be switched on and off. A numeric suffix also invites the question of which of the two loggers to use. A name that describes the switch makes call sites such as `if (SwitchableLog.enabled)` read naturally. It also tells anyone adding a log line what they are getting.

I could leave a thin LogUtil2 that forwards to the new class, or mark it deprecated, so that callers could move over gradually. The code gives no reason to keep two names. Every use is a plain static call, so changing the import and the class prefix is enough. Two names for the same helper would drift, and new code would keep reaching for the old one. So I am doing a straight rename at every call site. In this file that means the import plus the info and debug calls in the receiver, cancelDownload and the install catch block.

The renamed class has to keep the same members with the same signatures: `info`, `debug`, `log`, `error` in both arities, `e`, and the public `enabled` field. Otherwise some caller stops compiling or quietly binds to a different overload. I am keeping every tag and message string byte for byte, including the "uuu" tag and the Chinese hijack-risk message, so existing log filters keep working. In several files the import sits out of alphabetical order. I am keeping each import where it is rather than reordering, to avoid noise. The update controller's state changes are untouched. That includes resetting downloadId to -1, the isDownloading flag, and the ControlLogStatistics calls.

Many other files import the helper, including navigation, search parameter builders, voice, POI upload and the AIME reporter. All of them need the same import and prefix change. If the old class is removed, any file I miss will fail to build, which is useful here. I still need to search the whole project, including non-Java sources and reflection by class name, for the old name. There is no runtime behaviour to pin down, so the check is that the project compiles with no remaining reference to LogUtil2. A simple test could also confirm that the `enabled` switch still suppresses output under the new name.